Copy and database-load commands mangle file names that contain backslashes, such as Windows paths like C:\data\a.fits, when they fill in $FILENAME. The resulting command should contain the path exactly as given, so transfers and loads work on Windows.

FileCopyCommand and LoadDBTableCommand build their command strings by filling the template placeholders $FILENAME, $HOST, $DIR and $DBTABLE. The backslashes probably get lost because the substitution goes through a regex replaceAll. That call treats the replacement text as a pattern in which backslash and dollar have special meaning, so "\d" collapses to "d" and a trailing backslash can throw. I prefer to make the substitution literal, either with a plain String.replace on a CharSequence or by quoting the replacement. Escaping the filename in each caller would spread the fix around and be easy to miss. ChecksumCommand and the other command classes probably fill templates the same way, and that still needs a look.

A literal substitution also covers a dollar sign inside a value, which would otherwise be read as a group reference. A test should pin the exact output strings. With "C:\data\a.fits" and a destination on copyhost.example under /dest, getCommandLine() must be "copy C:\data\a.fits copyhost.example:/dest". For the load command, getCommand() must be "load C:\data\t.dat obs".